When no app handles the market scheme, the rate-app and developer-page actions should still open the Play Store page in a browser. Today that fallback is launched from the application context without starting a new task, so it fails instead of showing the page.

In AppController, which extends Application, openDeveloperPage and the rate-app method first try a market intent inside a try block. If that throws ActivityNotFoundException, they fall back to an ACTION_VIEW intent on a play.google.com URL. The comment there even notes that this fallback intent has no NEW_TASK flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so the fallback crashes exactly when it is needed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both fallback intents. I'm not routing the call through an Activity context, because these helpers live on the application singleton and callers probably reach them through getInstance(). The stale comment in openDeveloperPage needs correcting too. A test should remove every handler for the market scheme, trigger the drawer's rate and developer-page entries, and check that the started intent is ACTION_VIEW with the play.google.com URL and carries NEW_TASK.